The test instruction screen has several problems. When no test data comes back, the user gets no "no questions" message and a progress dialog stays up. Opening the screen again can carry over question and subject data from an earlier load. The Hindi subject option stays visible when it should be hidden like the English one. Loading pages in the web view can stack progress dialogs that never close. The screen should start clean every time, report empty results, and close its dialogs properly.

In the setup code, rb_english_sub is hidden twice and rb_hindi_sub is never hidden. That is a copy-paste slip, and the second call should target rb_hindi_sub. Before the package request, the screen clears question_no and subjectName_list but leaves the locally stored question list alone. Clearing that store with db.delet_qus_list() at this point means each load starts fresh. I should check elsewhere that nothing expects those rows to survive a reopen. In the response handler, question_english_list, answer_list and markes_review are cleared, but newList_subject is not, so subjects probably pile up across loads. It needs clearing with the others.

The branch decision reads error, which ends up holding only the last array element's value. With an empty array the loop never runs, so error keeps whatever value it had before, and the code likely falls into the success branch with nothing to show. Checking ja.length() == 0 first routes that case to the same alert as an error. The alert branch already dismisses pDialog, but the success branch never does, so I dismiss it there as well.

In the WebViewClient, onPageStarted creates a new ProgressDialog each time. Redirects or a series of page loads leave earlier dialogs showing, with no reference kept to close them. Dismissing the existing prDialog before replacing it is the simplest fix that keeps the current structure. Tests should cover these cases: an empty response shows the alert and no spinner is left; a normal response clears the dialog; reloading does not duplicate subjects; both subject radio buttons are hidden; and two page starts in a row leave only one dialog on screen.